The detail page test checks the info tab's description, tags and history, but it never opens the Darsteller section. A regression there, where tapping it no longer shows the cast and staff, would go unnoticed. The test should cover that the section opens and shows its content.

DetailJobTest opens a detail page for the Alpenklinik video. It asserts the description text, the tag chips such as "Lawine" and "Berge", and that "video-alpen-12" lands in the history, and then takes the detail-info screenshot. The Darsteller header, teaser_detail_info_darsteller_textview, is never tapped, so nothing checks that the cast and staff tables actually render. I am adding the step before the screenshot, so the image also records the expanded section.

The section probably expands with an animation. Under Robolectric that means I have to advance the main Looper, via shadowOf(Looper.getMainLooper()).idleFor, by about a second after performClick, and only then re-read AppRun.texts(main). The assertion should cover both tables. That means actors like "Dr. Lena Brandner" and "Katrin Albers", the "Stab" heading, and a crew line in the "Regie: Miriam Oswald" form. This pins the role/name formatting and not just the presence of some text. The fixture data has to contain those names, and I still need to check that.